The event and networking types are imported from a different set of packages in each file. The same Action, ActionContext and outgoing message class appears under engine.core, engine.event, engine.events and ui.event paths. Listeners like the item-remove one should use the single consolidated location so the project compiles against one consistent API.

ItemRemoveListener imports Action from engine.core.action, ActionContext from engine.core.input and Message from engine.core.net. Its perform method builds request 12552 through Message.create. It then fills an Entry with the item's id and a count of 1 and, going by the comment, drops the entry from the panel without waiting for a reply. The sibling listeners point at several variants of these packages, with ItemSendListener and NameSubmitListener on the same one as this file. The project is settling on engine.event.action.Action, engine.event.context.ActionContext and engine.core.net.Packet, so this file has to follow.

I only rewrite the three imports and switch the local to Packet.create with the same short id, 12552. The entry setup and the remove-without-reply behaviour stay untouched. I leave model.request.Entry and model.social.UnitInfo alone. Packet probably needs to offer the same create and send path Message did, and that still needs checking. A test should confirm the listener still sends 12552 with count 1 and removes the entry.